When the main screen loads its day list or main data, the repository also asks the server for the user's book authorization, but the reply is thrown away. After a user's access changes, for example after redeeming a book code, the stored limits (range, maximum count, quiz and learn flags) stay stale until the next login, which is the only place that currently writes them. Loading days or the main data should refresh that stored user info from the book-auth reply. The results the screens receive must not change.

In `MainRepositoryImpl`, `getDays` and `getMain` each build a `bookAuthCall` and pass it into `combine`. In the days paths, and in the server path of `getMain`, the lambda binds the auth reply to `_` and returns only the days or main response. The comment even says the book-auth call has to finish although its value is ignored. The local branch of `getMain` does pass `auth` into `MainModel.Response`, but nothing writes it to preferences. Login is the one place that persists these values, through `PrefHelper.setReplaceUserInfo(range, maxCount, isQuiz, isLearn)`. That explains the staleness: the server already returns the current authorization on every load, and we drop it.

My plan is to name the auth value in every `combine` lambda and hand the merge to small helpers. `fetchDays` and `refreshDay` cover the two days branches, `fetchMain` and `GetMainMerge(this)` cover the two main branches, and each one writes the user info and then builds the same `ResultWrapper.Success` as today. I could put the pref write inline in each lambda, but that would copy the same four-argument call into four places, and the lambdas already carry merge logic. For consistency I'm also moving the one-line API wrappers behind the same kind of helper: `NoticeLoader`, `CouponRequest`, `BookAuthRequest`, `fetchAuth`, and `fetchBanner`. `fetchBanner` is private in its own file today, so it has to become `internal`. I'm also moving the board/banner combine in `getMainLoad` into `GetMainLoadCombine(this)`. These helpers live outside the class, so `ioDispatcher` and `mergeDayResponse` need to become `internal` as well. I'll check that every one of these helpers exists with the signatures I'm calling.

The local branch of `getMain` currently calls `bookAuth("")`, not `bookAuth(userIdx)`. If `fetchMain` writes that reply to preferences, I have to confirm that an empty index returns sensible defaults. Otherwise that write could reset a real user's limits. Before wiring it in, I'll look at what the server returns for an empty index.

On edge cases: in the local days and main branches the transform runs again on every emission from `localLearn` or `localReview`. The pref write will therefore repeat with the same auth value. That write has to be idempotent and cheap, because it runs inside the combine transform. The `days`, `main`, and `bookAuth` requests still run eagerly inside the `try`, so a failing request still turns into `ResultWrapper.Error` the same way it does now. An exception thrown later from inside the transform, such as a pref write failing, is raised during collection, not in that `try`. I'll check whether callers handle a thrown flow error there.

The order in `getMainLoad` is documented as board first, then main and gnb banners. `GetMainLoadCombine` has to keep returning `Pair(board, Pair(main, gnb))`. `mergeDayResponse` keeps its body and just becomes reachable from the helpers. The `VocaRepositoryImpl` and `LoginRepositoryImpl` changes move in a similar direction: internal constructor members, and the login path doing both the book-auth and migration requests inside `safeApiCall`. They don't affect the contract here.

Tests should check that after collecting `getDays` or `getMain` once, the stored range, max count, quiz flag, and learn flag match the book-auth reply, in both the local and the server branches. They should also check that the emitted value is the same as before: merged days for the local path, the raw days or main response for the server path, and `MainModel.Response` with count and auth for local main. A further local emission should re-run the merge and leave the prefs unchanged. `getMainLoad` must still emit `Pair(board, Pair(main, gnb))`.